The push protocol's numeric values are written as bare literals scattered across the push service code. These include message types, version and channel numbers, timeouts and QoS levels. That makes them hard to read and easy to get out of sync. They should be defined in one shared place and referenced everywhere, with no change in behaviour.

In MqttMessageManager the outgoing JSON gets its "mt" field from bare numbers. The push ack uses String.valueOf(4) and the connect message uses String.valueOf(1). The other managers have the same habit. PushServiceManager compares incoming types against 2 and 3, waits 10000 ms for the connect reply, and reschedules every 3 * 60 * 1000 ms. GlobalPushManager sends version 2. Nothing ties the sender's 1 and 4 to the receiver's 2 and 3, so a reader has to guess what each number means.

I'm putting the named values in one constants class, DataConst, which every manager imports. That is better than private fields in each manager, because the sender and receiver must agree on the type codes. Behaviour must stay identical. PUSH_ACK_TYPE has to equal 4 and CONNECT_MESSAGE_TYPE has to equal 1. "mt" still goes out as a string through String.valueOf, while msg_id stays a number. A test should check the serialized JSON from both message builders: "mt" should be "4" and "1" as strings, with the other fields unchanged.